The JokeActivity tests open the favorites view, but only to check that it finishes when empty. Nothing checks what it lists once jokes are marked favorite, alone or together with a title filter, so the favorites screen could break unnoticed. The about-dialog test also repeats its isShowing check through a redundant AlertDialog cast, which should go.

Today the list-filtering test opens an unfiltered JokeActivity and a "dog"-filtered one. It then asserts that an unknown title and an empty favorites view both finish the activity. That covers favorites only in the empty case. I'll extend the test to mark two jokes as favorites with the markFavorite helper: the second entry of the filtered adapter and the first entry of the unfiltered one, using the cursor's column 0 id. Opening favorites with no filter should then give exactly two rows. Opening favorites with "dog" should give one row, whose title matches the filtered activity's entry at position 1. Pinning that title through titleAt proves the filter and the favorite flag combine, rather than just checking a count. This assumes the first unfiltered joke is not a "dog" joke and is not the same row as the filtered one. The expected count of two depends on that, so it is worth a quick check against the seeded data.

Separately, the about-dialog test asserts isShowing twice, once plainly and once through a cast to AlertDialog. The cast adds nothing, so I'll drop it along with the now-unused import.